In the comment-loading handler of DescriptionActivity, the local holding the freshly received comment page is called `tempList`. That name says nothing about what it holds, and it sits next to `newList` and `comments_old`, which makes the code hard to follow. Rename it to reflect that it is the incoming comments, with no change in behavior.

The handler takes `msg.obj` and casts it to `DescriptionDataBean.CommentsList`, storing it in `tempList`. It checks that the list and its values are non-null and that `mDescriptionInfo` exists. It reads the code and, when the code is 1, pulls `newList` from the values. If the post has no comment list yet (`comments_old` is null), it installs the received object with `setCommentList`. "tempList" is vague, and it reads as if it were the ArrayList when it is actually the `CommentsList` wrapper. I'm renaming it to `comments`, which pairs naturally with `comments_old`.

This is a pure rename inside one method. Every use has to move together: the null checks, `getCode`, `getValues`, and the `setCommentList` argument. I also need to confirm that no other local or field named `comments` is already in scope in this method, so the new name doesn't shadow or collide with anything. Behavior stays identical, so no new test is needed beyond the existing comment-loading paths still passing.